The red packet dialog crashes when it is shown and again when a packet is opened. The nickname colour is set from an empty colour string, which cannot be parsed. The dialog should display the sender's nickname and the opened packet's details without crashing.

In RedPacketDialog, the method that binds the sender's info sets the fortune and user levels, sets nickName's text, and then calls nickName.setTextColor(Color.parseColor("")). The open-state method does the same right after setting redPacketValue. Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so both paths fail every time they run. The call looks like a placeholder that was never given a real colour.

I could pass a real hex value, but nothing in the surrounding code says which colour is wanted. The simplest fix is to drop both calls so nickName keeps whatever colour its layout defines, which is probably what the design expects anyway. Once both calls are gone, android.graphics.Color has no other use in the file, so its import goes too. A test should show the dialog in both the closed and the opened state and check that no exception is thrown and that the nickname text appears.